In general preferences, the icon next to the main navigation position setting should match the chosen position: a mirrored bottom-navigation icon for the top position and the normal one for bottom. Nothing checks this today, so the icon could silently stop following the choice. A regression test is wanted.

The preferences fragment exposes a ListPreference under KEY_MAIN_NAV_POSITION, and the existing test already opens GENERAL_PREFERENCES and reads its value. The icon is probably swapped in the fragment's change listener, and the mirrored drawable probably stands for the top placement. That needs a check against the listener code. No test currently verifies which drawable is shown, so I only need a new test in PreferencesTest, plus an import of the app's R class for the drawable ids.

The test opens the fragment fresh and first asserts that the icon was created from ic_bottom_navigation_24dp_mirrored. This pins the starting value too, which is probably not "bottom". Then it switches to "bottom" and asserts ic_bottom_navigation_24dp. Setting position.value directly would not fire the change listener, so I call callChangeListener("bottom") first and assign the value only if it returns true, as a user click would. To identify the drawable, I use Robolectric's shadowOf on the icon and compare createdFromResId, not the Drawable objects. This requires the icon to be loaded from a resource id, which should hold if the code uses the drawable resources directly.